Our hand-written ComposableSingletons holders use nested objects whose names end in "Kt", like StakeOverviewBodyKt, SymbolInfoKt and PnlKt. That suffix makes them look like compiler-generated file classes, which confuses readers and tooling. Rename these nested holders so their names say what they contain: shared composable lambdas. Every call site in the stake overview body should keep working with the same behaviour.

The stake overview body gets its shared composable lambdas from ComposableSingletons.StakeOverviewBodyKt by name. The item spacers at the top and bottom of stakeOverviewBody use `lambda-1` and `lambda-2`, the SparkLaunchPoolDescription sections call `lambda-5` and `lambda-6`, and the convert Button in StakeManualConvertHeaderPanel uses `lambda-7` as its content. The holder object is being renamed to StakeOverviewBodyLambdas, and the other ComposableSingletons holders get the same Kt-to-Lambdas rename (SymbolInfo, PriceInfo, Header, Pnl, Price, ProfitBoostEffect, ProfitBoostEnterBadge). So this file only needs its qualifiers updated. The backtick member names and what each lambda renders stay exactly as they are.

I could add a typealias or keep the old object as a forwarding shim, but that would keep the misleading name around. A plain rename of every reference is cleaner, and the compiler catches any reference I miss. Other files that reference ComposableSingletons.StakeOverviewBodyKt, or any of the other renamed holders, probably exist and need the same update; I'll grep for each old name before building. There is no runtime change to test. A successful compile plus the existing previews and screenshots of the stake overview, including the launch pool description and the convert button, is enough to confirm nothing moved.